Right now an EdgeCellInfo only tells whether the edge has strong source or target ports in a cell. It does not tell which of the edge's segments enter the cell or leave it, or which segment group those segments belong to. Code that reasons about an edge's path through a cell has to work that out again from the segment list. The per-cell record should carry this information so that this work happens once.

Today EdgeCellInfo holds the cell entrance data, a list of cell segment infos, and the two strong-port flags. Nothing in it links the cell to the edge's own segment indices. EdgeInfo creates each SegmentInfo with an index equal to the current size of its segments list. At that moment it knows the run of cell entrances the segment passes through, but it throws that link away. I want four fields: enter and exit segment indices, both defaulting to -1 for "not known", and enter and exit SegmentGroup references, defaulting to null. Each gets a plain getter and setter, in the style of the existing strong-port accessors.

When EdgeInfo adds a segment, it loops over the run. For each entrance it looks up the EdgeCellInfo through cellInfoByEntrance and stores the new index as that cell's enter segment. It also stores the index as the exit segment of the info just before it in edgeCellInfos, since a segment that enters one cell leaves the previous one. If the info is first, at position 0, there is no previous cell, so no exit is set. The last cell keeps exit -1, since no cell follows it.

indexOf costs linear time per lookup, which I accept for the sizes involved here. The groups are only stored for now; whoever forms the segment groups still needs to set them. A test should pin down that the last cell's exit and unvisited cells stay -1. It should also check that a segment spanning several cells marks each one as entered and the cell before each one as exited.